Across the UI models, every call to CommonUtils.nullToEmptyString wraps its argument in an explicit (CharSequence) cast, even when it is already a string. The casts are noise that clutters the binding code. Callers should pass values directly and keep the same null-to-empty display behaviour.

The address binding in ItemLocationSearchResultModel casts locationInfo.getAddress() to CharSequence before handing it to CommonUtils.nullToEmptyString. Its result goes to textAddress.setText, and the visibility is then computed from TextUtils.isEmpty on the same getter together with the CITY status check. The same explicit cast shows up at every nullToEmptyString call site I am touching: titles, descriptions, timestamps, a country name, an image URL. The cast adds nothing for a reader. It probably exists only because nullToEmptyString is declared for CharSequence, or because an overload needs it to resolve. So before dropping it I need to check the helper's signature, and that passing a String still selects a CharSequence-accepting version returning something setText and ImageLoader.load accept.

The fix is mechanical: remove the cast at each call site rather than adding local variables or new helpers. Behaviour must not change. Null still becomes empty text, the address is still always set so a recycled row never shows the previous item's address, and visibility logic is untouched. A test should bind an item whose address is null and an item in CITY status, then assert the text is empty and the view is GONE.